The test classes each carry their own private copies of the same UI helpers: reading the selected bottom tab's title, listing the dialogs on screen, finding an EditText in a view tree. ChaseTest and MineTest both define an identical tab reader. These copies can drift apart, so tests should share one version of each instead of duplicating it.

ChaseTest has a private selectedTab(activity). It finds the TabLayout tl_tabs, takes the tab at selectedTabPosition, and reads the tab_text TextView from that tab's custom view. MineTest has the same function word for word. It also carries dialog and EditText lookups, and MainActivityTest carries its own dialog filter. If the tab layout or tab_text changes, every copy has to be edited, and a copy someone forgets will fail in a confusing way. TestEnv is already the shared object the tests use for things like waitUntil, so I am moving the reader into TestEnv.selectedTab with exactly the same body. The go-watch test then calls that.

With the local function gone, ChaseTest no longer needs its TabLayout import, so I drop it. TextView probably stays, because other helpers in this class still seem to use it, but I need to check that before removing anything more. The behaviour is unchanged: clicking btn_go_watch in history should still select "剧场". That existing assertion is enough to confirm the shared helper resolves the tab the same way the old copy did.